A lazy-loading fragment keeps counting as visible when another screen covers its activity. It then never reports becoming visible again when the user comes back. Screens that refresh on becoming visible miss that refresh after returning from another activity. The fragment should count as hidden while covered and report visible again on return.

Right now LazyLoadFragment reports visibility from setUserVisibleHint, onHiddenChanged, view creation, and onResume, where it calls dispatchVisible(isShownToUser()). Nothing reports it hidden when the activity goes to the background or gets covered. The recorded state probably stays "visible". When the user returns, onResume dispatches visible again, and dispatchVisible presumably ignores a repeat of the current state, so no visible event fires. The fix is to dispatch false in onStop, after super.onStop(). Then the next onResume makes a real transition back to visible.

I'm choosing onStop over onPause. onPause also fires for partial cover, such as a dialog-styled activity, and that could cause needless hide/show churn. The class comment should say the fragment counts as hidden while its activity is covered. I still need to check that dispatchVisible(false) passes the hidden state down to child fragments, and that it is harmless when the view was never created. A test should start a covering activity, come back, and assert one hidden and one visible callback. It should also check that a fragment that was hidden or off-page before stopping does not report visible on resume.